The SDK records user events only in an in-process list, so none of them ever reach the analytics store or the merchant's analytics subscriber. Each event of a payment session should be persisted with the device's network type and free memory at the time it happens. Once the payment ends (verified or failed, including subscriptions), the session's events should be sent on to the merchant's analytics report. That way the merchant sees what happened during checkout.

Right now AnalyticsService holds a store, a throttler and a dispatcher, but nothing feeds events into it. AnalyticsUtil.addEvent only appends to a static list. I'll give the service the session id, which the SDK's init sets right after it creates the instance. Then addEvent on the service builds a StoredEvent carrying that id, the event name, the active network's type name, ActivityManager's availMem and the params serialized as JSON, and passes it to the throttler. The throttler queues the write on the store's single executor, so the caller's thread never touches SQLite and rows are written in order. A null active network has to become "NONE" rather than crash.

sendEvents hands the session id to the dispatcher. The dispatcher runs on that same executor, so it only reads after earlier writes have landed. I'm putting the calls in AnalyticsUtil, not in every caller. It checks AnalyticsService.instance for null, so events fired before init are still kept in the list and nothing breaks. The verify and failure paths in the checkout activity and CFSubscriptionCallbackUtil need to call sendEvents after notifying the merchant. A test should pin down that a stored event carries the session id, network type, free RAM and params. It should also check that sendEvents after a few addEvent calls reports them all, in order.